The preference helpers that save and load the selected country list and the stored event list call the JSON serializer through single-letter methods such as c and f, and build the generic list type through a helper whose role is unclear. Nobody can tell at a glance which call writes JSON and which reads it. The calls should say plainly that they serialize to JSON and parse from JSON with a given generic type, and the stored data and its behaviour must stay exactly the same.

Right now setSelectCountryList and setEventList turn their lists into a string with new pP().f(...). setEventList stores "" when the list is null or empty, and the comment says getEventList then reports that as null. The two readers call new pP().c(json, mD0.get(...)), passing the Type captured by an anonymous mD0 subclass, and cast the result to List<String> or List<Event>. Each reader sits in a try/catch that prints the stack trace. getEventList returns null early on a null or blank string. None of these names says what it does, so the code is hard to read and hard to check.

I'll switch the calls to the descriptive names: toJson for writing, and fromJson for reading with a type token obtained through Gson's TypeToken.get. I'll keep the anonymous mD0 subclass, because it is what captures the generic List type through getType(), and swapping it out is not needed for readability. I still need to confirm that pP really exposes toJson and fromJson with the same signatures that f and c had. I also need to check that TypeToken.get accepts that Type and yields what mD0.get did. Otherwise the rename quietly changes behaviour. The other callers of these methods have to move to the new names at the same time, or the build breaks. That includes the bottom sheets that pass an Event through a Bundle as JSON and read it back with the single-event parser.

This should change only names, so the guards, the "" convention for empty lists, the early null return and the exception handling all stay as they are. A test should round-trip a country list and an event list through the preferences and get equal contents back. It should also pin down that saving a null or empty event list and reading it back gives null.